The charts DAO module is not part of the Metro app-scoped graph, so the app graph cannot pick up its DAO providers from this module. Its sibling database and DAO modules are now contributed to AppScope, and this one should be contributed in the same way.

Today ChartsDaoModule is a plain object. Per its doc comment, each provider forwards to the matching accessor on the ChartsDatabase it receives. It imports Metro's Provider and internal Factory but carries no container or contribution annotation, so Metro has no way to discover it when it assembles the AppScope graph. ChartsDbModule, MatchaDbModule and McDucklingDaoModule are all marked @BindingContainer and @ContributesTo(AppScope::class). I'll apply the same two annotations here rather than listing the module by hand in a graph's includes. Contribution is the pattern the sibling modules follow, and it keeps graph wiring out of the app module. I'll also tidy the stray blank lines in the import block.

One thing needs a look. ChartsAppJoin also contributes providers for the same six DAO types into AppScope by calling through to ChartsDaoModule. If the functions here carry binding annotations, the graph could end up with duplicate bindings, so I need to confirm it still resolves. A test should check that the graph compiles and that each DAO resolves against the single @SingleIn ChartsDatabase.